The generated view binding classes, including the match schedule fragment binding and its sibling fragment bindings, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and does not say what the call does. Its argument order, id first and root view second, is also the opposite of what readers expect. I want every binding to look up views through the properly named child-view lookup with the root view first. The lookup, casting and missing-id reporting must behave exactly as before. This should make the bindings readable and consistent.

Right now each binding's `bind` method steps through a labelled `missingId` block. For each view it assigns `id`, fetches the view from `rootView` with `ViewBindings.a(id, rootView)`, casts where needed, and breaks out on null so the code after the block can report which id is absent. In this file that covers `error_empty_layout`, `rl_data`, `rv_away_list`, `rv_home_list`, `tv_away` and `tv_home`. The only problem is the helper itself. Its name says nothing about what it does, and it takes id before root view. The sibling bindings share the same pattern, so the fix belongs everywhere the call appears, not just here.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive lookup, and swap the arguments to match. I won't wrap the old helper locally, and I won't replace it with raw `rootView.findViewById`. Either choice would make these bindings differ from the rest of the project. I'm keeping the check order, the null-break structure and the casts as they are. The comment in `TeamScheduleFragmentBinding` notes that the first null decides which id gets reported, so reordering would change error messages. The casts matter too: `tv_away` and `tv_home` are `TextViewBoldSize` in this layout but `TextViewNum` in `MatchStatItemBinding`, so each cast has to stay tied to its own layout. In `MatchAnalysisStatisticsFragmentBinding` the calls have no cast and rely on the lookup's return type matching the field, so I should check that this still compiles after the switch.

Other binding files need the same edit. I should search the project for remaining `ViewBindings.a(` calls and check whether the old helper is still used anywhere else before deciding what happens to it. A test should inflate a layout with all ids present and assert that binding succeeds. It should also remove one id and assert that the thrown message names that same id, so behaviour is pinned to what it was.